In the shop detail screen, the business-card image branch holds the card value in a local named `s1`, which says nothing about what it is. Rename it to something descriptive. This is part of a wider cleanup of vague local names across the activities, so the image-loading logic is easier to read and maintain. Behaviour must not change.

In `MyShopLocalActivity`, when `shopDetailInfo.cus_cards` is non-null and non-empty, the code copies it into `s1`. A value starting with "http" goes to `ImageLoaderImpl.display` with the `iv_empty` placeholder. Any other value is wrapped in a `File` and loaded as a local path. If the field is empty, `iv_image` is set to `iv_empty`. The only problem is the name: `s1` hides the fact that the value is a card image. I'll rename it `cardImage`. That reads naturally next to `iv_image`, and it keeps the local copy rather than inlining `shopDetailInfo.cus_cards` three times.

This is a pure rename. The null and length checks, the "http" prefix test, the placeholder and the File fallback all stay as they are. Sibling activities are getting the same treatment, with names like `temp`, `file1` and `purchaseContractInfo` being replaced. A test would only need to confirm that a remote URL, a local path and an empty value each still produce the same image in `iv_image`.